The share screen behaves correctly, but two of its handlers are hard to read. The general share handler calls its intent "whatsApp…" even though it opens a system chooser for any app. The Instagram handler declares a local variable named exactly like the `Intent` class. As a result, constants such as `ACTION_SEND` and `ACTION_VIEW` are read through that variable, and a comment is needed to explain why it works. I want both handlers renamed so they read plainly, with no change to what gets shared or how the store fallback works.

Right now `ShareImage` builds an `ACTION_SEND` intent with type "image/png". It attaches the image URI from the "imageToShare-uri" extra, a Play Store link as `EXTRA_TEXT` and a subject line. It sets the read-URI grant, adds the write-URI grant, and launches it through `Intent.createChooser` titled "Funnify". Nothing in it targets WhatsApp, so the name `whatsAppIntent` misleads. I'll rename it to `shareIntent` and leave every call and argument as it is. The existing comment about `setFlags` versus `addFlags` still describes the code correctly, so it stays.

The bigger problem is in `Instagram`. The local variable is named `Intent`, and in expression position Java resolves that simple name to the variable rather than the class. So `Intent.ACTION_SEND` inside the if-branch, and `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` in the else-branch, are static fields read through an instance. In the else-branch that instance is known to be null when `ACTION_VIEW` is read. It still works, because static access ignores the reference, but it only reads correctly thanks to the comment apologising for it. Declarations like `Intent share = new Intent()` and `new Intent(...)` still resolve to the type, which is why the code compiles at all. Renaming the variable to lowercase `intent` removes the shadowing: every `Intent.X` then refers to the class directly, and the long comment can shrink to its one useful point, that a null launch intent means Instagram is not installed.

I could leave the variable name and qualify the constants fully with `android.content.Intent`, but that keeps the trap in place for the next edit. I could also drop the variable, since the if-branch only null-checks it, but the else-branch reuses it for the market intent, so a plain rename is the smallest change that keeps the structure. I need to rename every use in the method: the null check, the reassignment to the `ACTION_VIEW` intent, `addFlags`, `setData` with "market://details?id=com.instagram.android", and the final `startActivity`. `getIntent()` is a method call and is not affected. The `share` variable in the if-branch keeps its name.

Behaviour should be identical, so a test should check the intents as they are sent. For `ShareImage`, the chooser should wrap an `ACTION_SEND` with type "image/png", the stream URI, both text extras, and both URI grant flags. For `Instagram` with the package missing, the activity should start an `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` and the market URI. With the package present, the shared intent should have action `ACTION_SEND`.